The initializer carries some clumsy code: the bundled-model count goes through a throwaway local before it is logged, and the end-of-tick listener is registered with a redundant fully-qualified cast. Tidy both up so the startup path reads cleanly, with no change in behaviour.

In onInitialize, the count from ShapeRegistry.bundledModelCount() is stored in a local n that is used only once, by the LOGGER.info call. I can pass the call straight in as the argument. The ready message and its placeholder stay the same. Separately, the lambda given to ServerTickEvents.END_SERVER_TICK.register is cast to the fully-qualified ServerTickEvents.EndTick type. The register method already fixes the target type, so the cast is noise and the plain lambda server -> { ... } infers the same thing.

I keep the tick logic exactly as it is. The counter genWorldTicks still uses == 60, which the comment explains makes the body run once even though the callback keeps firing. It is also still gated on GEN_WORLD_PROPERTY. Nothing else needs to change here. A test only needs to confirm the initializer still logs the count and that the world-gen shutdown path still fires once on the 60th tick.